On a personal camera with Alexa on and the microphone muted, tapping the Alexa icon in the device preview's timeline opens the Alexa controls sheet in the wrong state: its Alexa switch shows as on. It should show the mic as off, matching what the Home screen's Alexa icon shows.

In handleAlexaState in DevicePreviewViewModel, the TimelineAlexaUiState is built with the two flags crossed. isMicOn is filled from alexaState.isAlexaOn(), and isConnected is filled from alexaState.isMicOn(). A camera with alexa_state on and mute_mic on therefore reaches the controls sheet with the mic state taken from Alexa's on state, which is why the switch comes up checked. The fix is to swap the two sources so that isMicOn reads isMicOn() and isConnected reads isAlexaOn(). I keep the early return on a null alexaState and leave isVisible and isAvailable as they are.

A test should use an own, online camera with Alexa on and the mic muted. It should tap the timeline's Alexa icon, wait for the controls sheet, and check that switch_alexa is unchecked. It is probably worth checking whether other screens build this state the same way.